The Core class lacks several operations that the rest of the app expects: clearing a second set of main-base items, working out an expiry date, refreshing Pro status from saved preferences, and starting in-app purchase and subscription flows. Without them the project cannot build or run.

Core is laid out in commented sections, and the section for main-base products holds no members, while the section for water, reminders, widget, settings and Pro holds only a few. showGetProVersion already has an empty body. Other code probably calls nullMainBaseItems2, calcExpireDate, updateProVersionStatusFromPreferences, initIAB and launchSubscribeFlow on Core, so those calls have nothing to resolve to. I'll place each method in the section its name fits: the items reset under products, main base, and the rest after showGetProVersion under the Pro part.

I'll match what the class already does and give them minimal bodies: empty void methods, with calcExpireDate returning the from value untouched, so kind and days have no effect yet. The other option is to remove or rework the call sites, but that touches more files and drops the intent behind them. Real behaviour can come later without changing these signatures. A test should confirm the app builds, that calcExpireDate returns its first argument for any kind and days, and that the void methods return without error.